In a receipt, the list of electronic cheques opens with a long press on the electronic-cheque card. Tapping a row there should select that cheque and tick its checkbox, so that "Editar" opens the chosen cheque. Today the tap does not select the cheque. Editing an electronic cheque depends on this selection.

MultiActionClickListener picks its behaviour from mode. In case 0 it casts owner to ChequeAdapter and, reading from adapter.cheques, flips the clicked cheque's seleccionado flag while clearing every other flag. The electronic-cheque list is probably backed by ChequeAdapter2, so handing it this listener with mode 0 either throws ClassCastException at the cast or has no way to toggle its rows. The class comment already warns that owner must be the matching type. Mode 0 seems to have been meant for the cheque-toggle adapter, so I am pointing the cast at ChequeAdapter2 rather than adding a fourth mode. I also need to update the class comment to say so. I still need to check two things. Does anything still build this listener with mode 0 and a plain ChequeAdapter? And does ChequeAdapter2 expose a cheques list of ChequeElectronicoModel that case 0 can reach?

The logic for a single selection stays as it is. The new state is read before the loop clears every flag, so a second tap on the same row deselects it. A test should save one electronic cheque and open the list with a long press on its card. It should then tap row 0 and confirm that the checkbox is checked. Finally it should confirm that "Editar" opens the cheque with number 87654321.